Macro playback still reaches into the activity's web holder to run scripts and to press and release keys, while other input paths are moving to the activity's controller. Macros should send their scripts and key events through the same route, so all input behaves consistently.

MacroRunner currently builds a combined script from the selected macros and hands it to activity.webHolder.runScript. For timed macros, an AsyncTask splits each step on commas. Entries starting with "<script>" go to webHolder.runScript with the prefix stripped. Other entries come back through onProgressUpdate, where a non-null args[0] means webHolder.sendKeyDown(args[1]) and a null means webHolder.sendKeyUp(args[1]). BlinkTask, DelayedToggleTask, TouchSelector and the new move-pad button listeners all send keys through activity.controller, so MacroRunner is a leftover that would keep the web holder as a second entry point.

I'll point all four calls at activity.controller, which needs runScript, sendKeyDown and sendKeyUp. Whether controller exposes runScript still needs a look. The thread sleeps, delay parsing and the toast stay as they are. A test should run a macro with both a script step and a key step and check that the controller receives the script text without the "<script>" prefix, and that each key down is followed by a matching up.